GameScene now runs a first-game guide, so a fresh install opens level 1 under the guide shade. GameTest starts its games the way the tower panel does and never marks the guide as done. Its tests need to play a normal game without the guide in the way. The other new game tests (props, guide) also need the same way of starting a level. Today that startup exists only inside GameTest, and each of them would have to copy it.

Right now GameTest's start method does all the setup itself. It waits for MenuScene and builds a Vo_Player with the level, branch flag and selected tower types. It puts that player in a SceneBundle under "bundle_key", starts LevelGameScene through SceneMgr, ticks 0.05s and casts top() to GameScene. It keeps its own reference to that player. With the guide now in GameScene, probably shown whenever DataUtil's guide flag is unset, these tests would land on the guide shade instead of a playable game. PropsTest and GuideTest need the same launch sequence. GuideTest needs it with the guide left on.

I'm moving the launch into GameTestBase as a startGame(level, branch, towers) method that returns the GameScene. The guide flag is not set there, because GuideTest needs the guide to run. GameTest's start then calls DataUtil.setGuide(mActivity, true) first, then startGame. Because the player is now built inside the base class, mPlayer has to be read back with mGame.getVo_Player(). I'm assuming that returns the same object that was passed in the bundle, and that needs a check. Once the launch code has moved, the SceneBundle, SceneMgr, LevelGameScene, MenuScene, ArrayList and Arrays imports are no longer used in GameTest and can go. The existing GameTest assertions should keep passing with the guide off. GuideTest should check that the shade appears when the flag is unset.